When one game calls cancelAllLocalTimer, local timers that another game registered with the shared push service should not be affected. Each app's cancel should clear only its own timers, so other games' scheduled notifications still fire on time.

The push service keeps local timers from every game that shares it, with the owning package stored alongside each one. The cancel-all path probably clears the whole timer store, or at least does not filter by the calling package. That would let one game's cleanup silently drop another game's reminders. The fix belongs in the service's cancel handling: it should remove only entries whose package matches the caller. Filtering on the client side would not work, because the timers live in the service. Alarms already scheduled for the other package also need to stay in place.

In the existing timer test, right after this app's timer is registered, I register a second timer through the service with command 4, package "com.other.game", the same due time and its own notify text. I then check that two timers exist, call cancelAllLocalTimer for this app, and advance time. The test should show that the foreign timer remains and fires, while this app's timer does not.